The audio service test for playing a track only exercises whatever playlist the service already has, with a track titled "Two". It never checks playback of a playlist built from the app's bundled resource arrays for the c7b6709392 audio player. We need the test to load that bundled playlist and confirm the service plays it, reports the right state and shows the right title.

Right now playsATrackAndReportsItsStateAndTitle sends the play action with index 1 to a preexisting playlist and expects the text "Two". That proves the state machine works (Preparing then Playing, pause, resume, stop, duration of 1000, notification shown). It does not prove that a playlist expanded from the packaged resources plays correctly. That is the real path the app uses, and the playlist managers are being reworked around it: they now share loader and expander fields such as timestamp, getPlaylist, title and author. I'll rename the test to make the bundled source explicit.

Before sending play, I'll construct a Playlist.PlaylistExpander from the context and give it the id "Audioplayer_1602167269_c7b6709392/playlist_1". I'll call fromResources with the four R.array entries for that screen (files, titles, descriptions, types) and hand the built playlist to service.setPlaylist. Index 1 should then resolve to the second bundled entry, so both the broadcast text and getNowPlayingText after resume should read "Second tone". The duration assertion of 1000 stays, which probably needs that bundled track to be a one-second tone. The resource arrays need a look to confirm the second title and the track length.